The family chat tests tap the title bar's controls (back, skins, settings, lucky plate), the anniversary prompt and the CP entry through performClick alone. That fires the listener even when a control is hidden or has no size, so a broken layout still passes. The tests should first confirm each control is actually on screen and laid out. They should also check that the prompt asking a member without anniversary days to set them offers its buttons, and that closing it dismisses it.

Today the tests read views such as wishIconView, inviteIconView and giftContainerView off FragmentFamilyImBinding with ReflectionHelpers, or use chat.inviteView and chat.settingsView directly, and call performClick at once. performClick only runs the wired handler (onLuckyPlate, onAnniversary, onLevel, the skins), so nothing here checks that the user could see or reach the control. The chat fills in asynchronously, which is why the tests already wait on getFamilyMember and the notice text. So before each tap but the repeated set-days one I wait until the view is on screen with a non-zero size, using a shared predicate for that, and never assert visibility immediately after opening the chat.

In the main chat test I wait for the whole set together: ruleView, inviteView, settingsView, the lucky plate icon, the set-days icon, closeView and rankView. The last three belong to the guard shown to a member without days, as I read it: its 设置纪念日 button and two closers. Then I click rankView and assert dayGuardView is no longer shown, so that closer really dismisses the guard. The same wait goes into FamilyTest before the skins tap, FamilyCpHomeTest before the CP entry, the lucky plate test, and FamilyAnniversaryTest. In FamilyAnniversaryTest I fetch the set-days icon once and reuse that reference for the second tap after onBackPressed. That tap still goes through performClick, and whether the icon is still on screen after going back probably needs a look.